When the dashboard is pulled to refresh and the subscriber data includes product offers and approvals, those lists are not handled properly. The offers should appear on the dashboard, and the messages screen should show the push approval's channel (SMS, offering to turn push on).

In this factory, cases 4, 5 and 8 build their list serializers as ArrayListSerializer, wrapping ApiApprovalDetailSerializer, StringSerializer and ApiNboSerializer. These are the lists behind an approval, its communication channels, and the product promotions. Case 9 already builds a string list with vh.d_2(StringSerializer.INSTANCE, 0). That is probably the list form these fields need in the subscriber response, where each list sits inside a wrapper object such as "productPromotions":{"productPromotion":[...]}. The second argument's meaning is unclear, so I mirror case 9 exactly and pass 0 rather than guess another value. Case 7, the ApiNboAnswer list, keeps ArrayListSerializer. It still needs a look, but nothing here exercises it.

The test should cover the whole path. It serves a subscriberComplex reply with two offers and one unapproved push approval over SMS. It then checks that "Double data" and "Free calls" appear after the pull and that the messages screen shows the SMS method. For that, the test needs MessagesUser and openMessages made public so the dashboard test package can reach them.